In the composable block of LauncherUtilsKt that remembers several callbacks and passes them to ListItemBuilder.build, the local variables carry numbered placeholder names such as function12 through function16. A reader cannot tell which callback fills which argument slot without counting positions in the build call, and that makes the block easy to misread or reorder by mistake. I want the locals renamed after the role each one plays in the build call, so the block reads clearly. Behaviour must not change at all, including the order and number of remembered values.

Today the block reads composer.rememberedValue() repeatedly, compares each result with ComposerConstants.Empty, creates a StateLambda or LambdaHolder on the first pass and stores it with updateRememberedValue, then casts it to UnaryCallback. The comment above the block says these reads come back in the order they were stored, so the order and count of the blocks must stay fixed. The four callbacks that go into the fourth through seventh argument positions of ListItemBuilder.build are named function13 to function16, and the raw object is function12. Those names say nothing, and that is the whole problem.

I am doing a rename only. The four callbacks sit where a navigation host usually takes its enter, exit, pop-enter and pop-exit transitions, so I will call them enterTransition, exitTransition, popEnterTransition and popExitTransition. I draw that from their position next to the navigator argument; it is probably right, but the parameter names in ListItemBuilder.build should be checked to confirm it. The untyped holder function12 becomes remembered. The later rememberedValue through rememberedValue6 and the StateLambda(20), StateLambda(24), LambdaHolder(1) and LambdaHolder(2) arguments stay as they are. I am not reordering anything, and I am not merging the repeated remember pattern into a helper, because the comment warns that order and count matter and a rename is the smallest change that can't break that.

The build call has to use the new names in the same argument positions, and the flags expression i3 & 0xe | 0x36db0030 stays unchanged. Since these are local variables, nothing outside the method needs to change. A test does not need new behaviour to check. The existing composition should render the same, with the same callbacks given to the same slots across recompositions, and the file should compile with no leftover references to the old names.